The common and base libraries now use renamed packages and helper names. The session-record filter view model for IM management still points at the old ones, so it no longer builds against them. Its utility imports, its two API dependencies, the event-bus registration call and the date-range conversion all need to match the current library surface. What the screen does must not change. The filter bean it produces should carry the same fields, and the start and end of the date range should still be converted differently, with the start treated as the start edge and the end as the end edge.

The view model imports ToastUtils from com.galrator.base.utils, and DateUtils and EventBusHelper from com.galrator.common.utils. It builds its repository from IMManageSessionRecordFilterApi and its dbService from UserApi. buildFilterBean calls EventBusHelper.init(this), copies each filter into a SessionRecordFilterBean and turns the date range into start_time and end_time with DateUtils.toTimestamp. It passes true for the first field and false for the second. The libraries have moved on: the packages are now singular util, and the helpers and API classes have new names. So the class fails to compile, even though nothing about its behaviour needs to change.

The fix is to follow the new names, not to add shims or keep aliases for the old ones. ToastUtils, DateUtils and EventBusHelper come from the util packages. The repository becomes EmptyApiOne and the user service becomes UserInfoApi. EventBusHelper.init becomes register, and toTimestamp becomes toRangeTime with the same boolean flags. The filter fragments are being moved the same way: the same util imports, ImmersionBar and OnDoClickListener instead of the short-named types, getSelectedField instead of getSelected, and getFirstField and getSecondField on the date-range filter. Keeping this class on the new names keeps the module consistent. This view model already reads the range through getFirstField and getSecondField, so that part stays as it is.

Edge cases come from the renamed methods. I have to confirm that toRangeTime treats the true and false flags the way toTimestamp did, so the start and end of the range still get their own day boundary. I also need to check what it returns for an empty or unset field, because unset filters are meant to leave the bean's defaults alone. register has to behave like init did for this object, including being called more than once. I am only renaming the call where it already sits in buildFilterBean; I am not judging whether that placement is right. The repository and dbService calls in the rest of the class probably need a look too, to make sure EmptyApiOne and UserInfoApi expose the methods it uses.

A test should build the filter bean from known inputs and check every field. For the date range, given a start and an end date string, start_time and end_time should match the start-edge and end-edge conversions from toRangeTime. For empty range fields, they should keep the bean's default values. Beyond that, a module build passing is the main check that every reference now resolves.